The dialogs still use the old ad callback types. These are `AdListener` and `AdListener2` from the `x1` package, with callbacks named `onAdDismissed` and `onAdClosed`. The rest of the app is moving to the shared ad library's `com.zaldelia.lib.ad.listener` listeners. The unlock-skin dialog needs to move with it. Otherwise it stops compiling against the new ad manager and no longer unlocks skins or refreshes its ad button correctly.

Right now `UnlockSkinDialog` imports `x1.AdListener` and `x1.AdListener2` and implements `AdListener2`. When the user picks a skin whose `unlockType` is 3 and a rewarded ad is loaded, it calls `AdManager.showRewarded` with an anonymous `AdListener`. That listener flags the reward and acts on the flag in `onAdDismissed`, which sets `SPConfig.setSkinUnLockState` and reports through `EventTracker`. Separately, the dialog's `AdListener2` override `onAdClosed` posts `updateAdButton()` to the main handler. The other dialogs, `CoinDialogs`, `SpinDialog` and `PlayDoneDialog`, are switching to `com.zaldelia.lib.ad.listener.AdListener` and `RewardListener`. In those, the per-show listener uses `onAdRewarded` and `onAdClosed`, and the dialog-level callback is `onRewarded`. This dialog has to follow, or it won't compile.

So I swap the imports and make the class implement `RewardListener`. In the per-show listener, `onAdDismissed` becomes `onAdClosed`, and the comment changes to match. The dialog-level `onAdClosed` override becomes `onRewarded`, still posting `updateAdButton()` through `mainHandler`. The behaviour has to stay the same: the unlock happens only when the close callback fires after the reward callback, and closing the ad early unlocks nothing. I also need to check that the part of the listener that sets `isRewarded` is renamed to `onAdRewarded`. That sits outside the hunk I'm touching. A test should pin down that reward followed by close unlocks the skin, that close without a reward does not, and that `updateAdButton` runs on the main thread.